The data store's methods for the "PauseTripType" preference have misleading names. The setter is `deleteById` and the getter is `getVersion`, so callers appear to delete rows or read a version. They should be renamed to say what they actually store and return, so the pause-trip code reads correctly.

Today `deleteById(int)` on `InstructionSetDal` writes the given value as a string under "PauseTripType" through `SharedPreferencesWrapper`. Despite its name, it deletes nothing. `getVersion()` reads that same key back with a default of "0" and decodes it. Even the Javadoc has to apologise for the setter's name. Callers read as nonsense. The XML parser "deletes by id" a pause trip type, and `getCurrentState` in the controller builds a `StopPolicy` from a "version". The reset path also calls `deleteById(0)`, which looks like a delete but really zeroes the preference.

I'm renaming the pair to `savePauseTripType` and `getPauseTripType`. That matches the existing `savePauseActionId` naming, and the behaviour stays the same. The declarations in the `DataStore` interface have to change with them, or the overrides break. The parser, the controller's `getCurrentState`, and the reset call inside the class all need updating, and I should search for any other implementors or callers of the old names. A test should check that the value saved comes back unchanged, that it reads 0 when unset, and that reset writes 0.